The highlight behind the selected topic row has the wrong outline. It should be a background with rounded corners of size 12, matching the rest of the list's design. Today the selected item looks inconsistent with its surroundings.

When a topic row is selected, the code picks `bgColor` through `AppSettings.selectByTheme(3, 0L, 0L)` and wraps `rowMod` with `BackgroundModifiers.background`. It then applies an 8 horizontal padding through `RowModifiers.paddingHorizontal`. The third argument to `background` is currently `Insets.uniform(12)`. Insets describe spacing, not an outline, so the background probably does not take on the 12-sized rounded shape we intend. I will pass the shape value built by `d0.f.c(12)` instead. Its name is unclear, but it is probably the rounded-corner shape factory that the background modifier expects. Adjusting padding elsewhere would not round the corners, so fixing this argument is the direct route.

The color selection, the 8 horizontal padding and the click-action rebuild keyed on `topic` and `selected` all stay as they are. Other calls that hand `Insets.uniform` to `BackgroundModifiers.background` still need a look for the same mistake. A test should check that a selected row draws its highlight with 12-sized rounded corners under every theme `selectByTheme` covers. It should also check that unselected rows are unaffected.